In RecyclerViewStateUtils.setFooterViewState, the Activity parameter is named `instance`, which doesn't say what the argument is. Rename it so the signature reads clearly for callers and maintainers. This is part of a wider cleanup of misleading parameter names in the utility classes. Behaviour must not change.

setFooterViewState takes an Activity called `instance`. It returns early when the adapter isn't a HeaderAndFooterRecyclerViewAdapter or when the inner adapter holds fewer items than pageSize. Otherwise it passes the Activity to setState, sets the footer's click listener to errorListener only in the NetWorkError state, and scrolls to the last position for Loading or NetWorkError. The name `instance` hides that the argument is an Activity used to build the footer. I'm renaming it `activity`, which matches the type. ShareUtils gets a similar cleanup, where `share_title_url` becomes `shareText`.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The only use is the setState call, and I update it to the new name. Nothing else in the method body changes. No new test is needed beyond checking that the project compiles. Any existing footer tests should still pass, including the early return when the list is shorter than one page.